Requirement B8, where the main screen tells a freshly signed-in user how many days of free service their account has left, has no test. A regression there would go unnoticed. The settings tests also force service 1004 on by hand rather than relying on what sign-in delivers, so they can hide a broken service flow. Both should be covered through the real sign-in path.

MainActivityTest covers the other B-numbered behaviours, for example the new-version offer dialog and B9's edit icon. B8 has no case. The check should mirror the existing style: sign in through `signIn(server, ...)`, then use `until` to wait for `ShadowToast.showedToast` with `R.string.main_free_service_days` formatted with 365. Using the resource with its argument, instead of a literal string, keeps the test independent of wording and locale. The 365 figure has to match what the test server grants a new account, which I should confirm in the fake server before relying on it.

Right now `openSettings` builds a HashMap with "1004" set to "1" and pushes it through `CloudCtrl.getInstance().SetServicesSetting`. That writes straight into the controller's state and bypasses whatever sign-in normally populates. Since the account's services probably now come from the server during sign-in, this injection is redundant. It could also mask a broken sign-in path in every settings test, so I'm dropping it along with the now-unused HashMap import and the "service 1004 on" part of the helper's comment. The settings tests then need to still pass, which shows that sign-in alone leaves service 1004 enabled.